Code that touches the event bus and the signed-in account is spread across several names. Some places use `bus.EventCenter` or `bus.EventHub`, and one uses an unnamed bus class. Some post `events.ChangeEvent`, and the account is `UserAccount`. This file still uses the old bus, event and account types. Now that the project is moving to the greenrobot EventBus and one account manager, the old names need to go, so that sheet-change notifications and invite-card rendering keep compiling and behaving the same.

This file does two relevant things. After a sheet is created, it builds a payload map with "guid" and "object", wraps it in a `ChangeEvent` with `changed = true`, and posts it through `EventCenter.getDefault()`. When it draws the invite card, it reads the avatar and username from `UserAccount.getInstance()`. The other files in this migration already import `app.sync.AccountManager`, and two of them also import `org.greenrobot.eventbus.EventBus`, so this file is probably one of the last still on the old types. It has to move too, or the build breaks once those types are gone.

The account part is a rename of the receiver. `getAvatar()` and `getUsername()` keep their names on `AccountManager`, and the card layout code does not change. For the event, I switch to `EventBus.getDefault().post(...)` and change the event type to `app.event.EventMessage`, which probably already exists. Its payload field is `data`, not `payload`, so that assignment changes. The `changed` flag keeps its name. I keep the local variable name `eventCenter` to keep this change small, even though it now holds an `EventBus`.

I still need to check the subscribers. Anything that listened for `ChangeEvent` and read `payload` must now subscribe to `EventMessage` and read `data`, with the same map keys. Otherwise a new sheet appears silently in no list. A test should create a sheet and assert that one `EventMessage` arrives with `changed` true and a `data` map holding the guid and the sheet object. A second test should render the invite card and confirm it uses the avatar and username from `AccountManager`.